The generated binding classes register their views by raw integer resource ids, for example 2131366028 in the sViewsWithIds table of ActivityInventoryHistoryDetailsBindingImpl. Nobody can tell which view a number means. If the resource ids are renumbered, these tables will quietly point at the wrong views or at none. A few entries in the same table already use named ids such as com.garlazo.R.id.title, so the file is inconsistent. I want every view id in these binding tables written as its named resource reference, so the code can be read and stays correct when ids change. Slot numbers and behaviour must stay the same.

The static block in ActivityInventoryHistoryDetailsBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 8 through 27. Most keys are bare integers. Only slots 10 and 27 use names, com.garlazo.R.id.title and com.garlazo.R.id.content_layout. The literals are opaque and tied to one particular assignment of resource ids. A reader can't check that slot 16 is really the view it should be, and any change to the ids breaks the mapping without a compile error.

My plan is to replace each literal with the R.id constant that currently carries that value, and to import com.garlazo.R so the names stay short. The mapping follows from the values: 2131366028 is R.id.toolbar, 2131362810 is R.id.icon_image, and so on through 2131364248, which is R.id.fab. The two fully qualified entries still compile once R is imported. I'll leave them alone to keep this edit to the numeric keys, though shortening them later would be harmless. Slot numbers and their order stay exactly as they are. Other binding classes have the same problem, and I'll fix them the same way: ActivityWebviewVidaBindingImpl, LayoutPosProductListHeaderBindingImpl, and the bind and inflate methods of ActivityEditStockBinding and ActivityCustomerTransactionDetailBinding. Each value must map to the same name in every file. 2131362810 is icon_image both here and in ActivityEditStockBinding, and 2131364201 is loading_bar_2 here and in the customer-transaction binding.

The main risk is choosing the wrong name for a value, or a name that doesn't exist in the id table, which would fail the build or silently change a slot. I should check each constant against the generated R values, and the build itself confirms that every name resolves. A test should inflate the inventory-history layout and assert that each binding field is non-null and points at the view with the expected id, so a mismatched slot shows up.